On the student documents screen, the date filter on the Submitted tab does not reliably narrow the list. After opening search, tapping the time filter and picking a range from the dialog, the submitted list should show only the uploads inside that range, so an older upload drops out and a recent one stays. Right now the list can stay stale or come out wrong after the pick. Staff depend on this filter to find recent submissions among many uploads. A related problem: a failed request can show a broken toast when it returns no response body.

In StudentUploadDocsFragment, the code that fills `documents` from `allServiceDocs` decides how much to show inside a conditional. It sizes the pages from `bean.Pagination.pageSize`, which ties the local date filtering to whatever the last server response carried. When that outer condition does not hold, there is no fallback branch, so `documents` can stay empty even though `allServiceDocs` holds matching rows. At the end of the time-filter path, `documents` is rebuilt but `itemAdapter` is never given the new list. The RecyclerView therefore keeps the rows it showed before the filter, which is probably why a date pick seems to do nothing.

I'll fix this in three small places rather than re-fetching from the server on each filter pick. The page slicing will use the fragment's own `pageSize` field. A missing fallback will add all of `allServiceDocs` and turn load-more off. The filter method will push `documents` into `itemAdapter.setData` when the adapter exists. The null check matters because the filter can probably run before the adapter is created. The response toast will also fall back to `message` when `response` is null, so an empty reply does not throw on `toString()`.

The edge cases are the paging bounds. `subList(0, currentPage * pageSize)` is only taken when that product is strictly less than the size, so it stays in range. The other branches add the whole list and disable load-more. An empty filtered result should still end with load-more off.

For the test in StudentDocumentActivityTest, I'll pull the setup the existing search test repeats into a helper. It inserts one upload per name at a given number of days ago, opens the Submitted tab, waits until the adapter count matches, and returns the page. The new test inserts one upload five days old and one forty days old. It opens search, taps `tvDocTimeSearch`, taps the second row of `rlcDocumentTimes` in the dialog, and checks that exactly one row remains and that it contains "Upload 5". This relies on that option's window covering five days but not forty, which I should confirm against the time option list.